Calling stopUdpLayer after startUdpLayer has failed crashes, because it dereferences the receiver threads mMCRecv and mUNRecv, which were never created. Stopping the UDP layer should be harmless in that state and simply do nothing, so that cleanup paths work after a failed start.

Right now stopUdpLayer interrupts mMCRecv and polls its getState() until it reaches TERMINATED, then does the same for mUNRecv, and after that closes the sockets. The comment above it says plainly that it needs a completed startUdpLayer, since both threads are used without a null check. If startUdpLayer throws part way through, neither thread is started. A later stop, probably from a shutdown or error handler, then hits a NullPointerException on mMCRecv. That can hide the original failure or break the rest of the cleanup.

I'll add an early return when either mMCRecv or mUNRecv is null, and rewrite the comment to describe this. The comment claims nothing is started after a failed start. If only one thread existed, it would not be stopped, and its socket would stay open. I should check whether startUdpLayer can ever leave just one of them set. A test should call stopUdpLayer after a forced start failure and confirm it returns without throwing.